The DTO serializers make their nullable fields through an unclear helper, `I3.g.V`, and `SocialMessageAuthorDto` does this for `avatar_url`. Readers cannot tell from the call that the slot is nullable. These slots should use the standard kotlinx.serialization nullable wrapper so the intent is clear and consistent everywhere.

In `SocialMessageAuthorDto`, `childSerializers` returns four entries. The first three are the plain `StringSerializer.INSTANCE`. The fourth is wrapped by `I3.g.V`, and the comment says that wrap is the nullable form for `avatar_url`. The helper's name says nothing about that, and the same pattern appears in many sibling serializers. `PairingCreatePayload` reaches for a `builtins.BuiltinSerializers.nullable` import instead. I'll call `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. That is the library's own nullable extension, so every file ends up using one recognizable call rather than an unclear helper.

The array order has to stay aligned with the descriptor indexes, so I only replace the wrapper and leave each slot where it is. The same swap and import go into `SocialShowcase`, `SocialPage`, `SocialReportBody`, `SocialMutationReceipt`, `SocialMutationDto`, `SocialPresenceUpdateBody`, the profile preference classes and `SocialUserProfile`. In `SocialUserProfile` the `I3.g` import is dropped. I still need to check whether anything else calls `I3.g.V`. A round-trip test should confirm that a JSON null for `avatar_url` decodes to null and encodes back to null, and that the three plain string fields still reject null.